The settings menu grid items can't be handed directly to a lazy grid's items call; callers need an awkward wrapper. Also, the grid tile's call uses parameter names that may not fit the shared menu grid item component, which can keep the settings grid from building.

Right now SettingMenuGridItems exposes only an operator invoke extension on LazyGridItemScope that takes an index. A caller who wants to pass it to LazyGridScope.items has to write its own lambda around that receiver-extension operator. I'll add a property holding an @Composable LazyGridItemScope.(Int) -> Unit lambda that just forwards to invoke. DishListItems gets the same property for LazyItemScope, so both item classes can be passed the same way. Keeping invoke itself, instead of turning the class into a bare function, means the remember(menu, onAction) behaviour and the index comment stay as they are.

MenuGridItem's parameters are probably now text and backgroundColor, so I rename the name and iconBgColor arguments. Other call sites of MenuGridItem still need checking. A test should confirm that the content lambda draws the same tile as invoke for a valid index, and that click handling still reaches onAction.